A GuideItemView created through its Context/AttributeSet constructor has no handler. Tapping its download button then crashes the app. Such a view should simply ignore the tap. The two-argument constructor exists for inflation, so this view can legitimately lack a handler.

The download button's click listener calls mHandler.sendEmptyMessage(99) unconditionally. The Activity/Handler/Context constructor assigns the handler. The Context/AttributeSet constructor leaves mHandler null, and its own doc comment admits a click would throw. Because the listener is attached for both constructors, a view inflated from layout throws on the first tap. I could require callers to supply a handler or add a setter. But the button only signals with what == 99 and carries no data, so dropping the message when nobody listens is the simplest honest behaviour. It also matches how NetworkImageHolderView now returns early when its callback is null.

The fix is a null check around the send. Alongside it, I'll rewrite both constructor comments: the handler-taking one no longer needs to insist on non-null, and the two-argument one should say a click does nothing. A test should build the view with the two-argument constructor, click btnDownload, and expect no exception. It should also build the view with a handler and check that message 99 still arrives.